On the forgot-password screen, tapping the submit button does nothing. The click handler is attached to the app bar inside the content layout instead of the button. The fragment also observes a different state stream from the one the other sign-in screens observe. Submitting a password reset request should work from the submit button, and the screen should react to the same view-model state as its sibling screens.

Right now the fragment's onCreate observes viewModel.signInState with StateObserver(1, this), but nothing resolves StateObserver by import. The register fragment observes viewModel.state, and the sign-in fragment's observer matches on SignInState variants, so I'll switch to state to stay consistent with them. I'll bring StateObserver in as an alias of androidx.lifecycle.m_2. That name is unclear, so I need to confirm that kind 1 really handles the forgot-password states. In onViewCreated, ClickRouter(1, this) is set on binding.contentLayout.appBar, which is the wrong view. It belongs on binding.contentLayout.submitButton.

StateObserver and ClickRouter are shared classes that receive the fragment and switch on an integer kind. Because they live outside the fragment, they can't reach private members, so viewModel and binding drop their private modifier. The other auth fragments loosen their fields the same way. I'm keeping these dispatcher classes rather than inline lambdas because the sibling screens already route their clicks through ClickRouter, and mixing the two styles would be worse. I'll also call binding.setModel(viewModel) explicitly in place of the property assignment. The observer is still registered with the fragment as owner, not viewLifecycleOwner, so it stays active until onDestroy. That means any view access inside it has to tolerate a destroyed view. A test should check that tapping submitButton triggers the reset request and that a state emission updates the visible layout.